Several of the level's shared actor fields have names that don't match what they hold. The one called `menuScreen` is the actor whose script is running, not a menu. `baseEntity` is the effect shown while the player attacks. `cursorActor` is the helper actor placed under other actors. `hero` is not the player. These names keep misleading anyone reading the script, prompt and attack code, and the tests that check them. Each field should have a name that says what it holds, with behaviour unchanged. The ledge-grabbing check on the player should also have an accurate name.

In GameScreen, `menuScreen` holds the actor running a script. `runScript()` calls its `runScript()`. The drawing code reads its `actionFlags[9]` and `keyTable` for the beam between two actors or two points. The option prompt calls its `disableAction()` when a choice ends or cannot open. Player2 uses it to block hitbox updates and mode switching while a script runs. ScriptTest asserts that the talker becomes `menuScreen` and that it is cleared afterwards. Nothing about it is a menu. I'll rename it to `scriptActor` so each null check reads as "is a script in control".

The others have the same problem. `baseEntity` gets `flags |= 128` whenever the player is put into anim 8 for an attack, and RoutineTest already calls the test "attack effect", so `attackEffect` fits. `cursorActor` is a shared helper made once with sprite 46 and typeId 34 and set at the creating actor's position, which looks like a shadow, so it becomes `shadow`. `hero` is probably a character the story uses rather than the player, so I'll name it `storyCharacter`. Its uses elsewhere still need a look to confirm that. The declarations stay in the same two lines and in the same order, so only the names differ.

This is a pure rename, so every reference must move with it. That covers the script-beam and prompt-icon checks in GameScreen and the option prompt's two `disableAction` calls. In Actor it covers the three attack sites, the level reset that nulls these fields, and the helper-creation block. Player2's `updateHitBox` and mode-switch guard need it too, as do both tests. The same pass renames Player2's private `updateSpawnPosition` to `catchLedge`. It is called when the player reaches a wall or ledge and then zeroes velocity, so it catches a ledge and does not touch spawn state. Its three call sites follow. I'm not adding a compatibility alias, because nothing outside the project reads these fields.

No behaviour should change. The existing tests are the check. ScriptTest should still see the talker as the script actor while it speaks and null afterwards. RoutineTest should still find flag 0x80 set on the attack effect. Both should pass with only the identifiers updated.